The bookmark code depends on bare magic numbers and string keys: message 300 for refresh, result codes 500 and 1000, request code 900, and literal intent-extra keys. It also has redundant casts and raw lists. Anyone who changes one side of a message or result exchange can silently break the other side. Make these shared values named and agreed in one place, without changing behaviour.

Today BookmarkLoadTask casts the results of getAll() and getByParent(folderId) to List<BookMarkBean>. Once loading finishes, applyBookmarks refills adapter.bookmarks, updates the count, notifies the adapter and calls adapter.sendMessage(300). BookmarkHandler handles only case 300, which exits edit mode, updates the empty view and calls the refresh listener. The 300 appears as a literal in both places, and the doc comment on applyBookmarks repeats it too. The intent extras and result codes used by the move and new-folder flows are string literals and numbers scattered across the listener and activity classes. I plan to add named constants on BookmarkFragment, such as REQUEST_CODE_REFRESH, so the sender and the handler's switch refer to one definition. The handler's switch needs a compile-time constant, so the refresh code has to be a static final int.

The casts are probably redundant because the DAO methods return typed lists. If a DAO actually returns a raw List, dropping the cast adds an unchecked-conversion warning, so I still need to check those signatures. For the same reason DeleteBookmarksTask moves to List<BookMarkBean>. The folder-list adapter used by the move screen is renamed FolderAdapter so that it no longer collides by name with the main BookmarkAdapter. BookmarkFragment's field countChangeListener becomes refreshListener, and every caller needs updating. A test should pin down that a completed load still triggers exitEditMode and the refresh callback. It should also confirm that a folder move still returns the chosen id with the move result code.